The earn-coins screen's onCreate explicitly casts every findViewById result to the field's declared type: LinearLayout, ImageView, TextView, CoordinatorLayout and Toolbar. Other activities in the app have the same habit. These casts are redundant noise, and lint or the IDE flags each one. They make the view lookups harder to scan and keep the warning list cluttered. I want the lookups to rely on the typed return of findViewById so the casts go away. Behaviour must stay exactly the same: the same views, the same icons, the same toolbar setup.

Right now the activity's onCreate calls Appnext.init and then binds about twenty views: the refer-a-friend, rewarded-video, goPro, install, reward-ad and rate-us layouts, the coins TextView, the CoordinatorLayout, a set of icon ImageViews and, a little later, the Toolbar. Every call is written as a cast such as (LinearLayout) findViewById(...). The generic signature of findViewById already infers the target type from the assignment, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and let type inference do the same job. Each binding assigns to a field or local whose declared type is explicit, so inference has a concrete target everywhere. The local Toolbar is declared with its type, so it needs nothing more. I could have left the casts and suppressed the warning, but that keeps the clutter. The same cleanup is going into the other activities, including AllExerciseMainActivity, DaysPlan, DoExerciseActivityTwo and CaloriesCalculator, so this file should match them rather than stay the odd one out.

Edge cases are few. Removing a cast only changes where a mismatch would fail: inference still inserts a checked cast to the declared type, so if an id ever pointed at a view of a different class, it would still fail at runtime on that assignment. That is the same as before. Null handling is also unchanged: a missing id still gives null and fails at the first use, for example video_icon.setImageResource. The only real risk is a declaration typed as View or some ambiguous supertype, where inference would widen the type. The fields are used with type-specific calls such as setImageResource and setText, and setSupportActionBar(toolbar) needs a Toolbar, so a wrong declaration would probably show up as a compile error, not silent misbehaviour. The Appnext init, the icon setup, the coins text and setSupportActionBar and setNavigationIcon on the toolbar stay exactly as they are.

Nothing else in this file needs to change. I should confirm the project compiles against an SDK version where findViewById is generic, which the other activities' matching edits suggest. There is no new logic to test. A smoke test that launches the activity and checks that the coins balance, the icons and the toolbar navigation all render is enough, and a clean build with the redundant-cast warnings gone for this file confirms the intent.